The drawing cards in the Gallery tab's menu don't match the rest of the gallery. The menu shows its own labels: toggle, close, "animation" or "canvas", rename, copy and delete. These don't describe what the entries actually do, and the wording differs from the gallery's other drawing menu. The card also still uses the older canvas entry model and thumbnail component rather than the drawing item the gallery page now works with. I want the card menu to use the gallery's labels in handler order: rename, post, save, copy, make an animation, delete. The save label should say image or GIF depending on the drawing. "Make an animation" should appear only for canvases.

Today MenuContent takes a CanvasEntry as its view model and each callback is typed on it. The thumbnail is drawn with CanvasImage at full width and aspectRatio(1f). The dropdown has six possible items, each wrapped in DismissMenuAction so the menu closes before the callback runs. Their labels are R.string.toggle, R.string.close, a third that switches between R.string.animation and R.string.canvas on isAnimation, then R.string.rename, R.string.copy (only when canCopy) and R.string.delete. Those texts name the slots, not the actions behind them, so a user sees "toggle" and "close" on a card where the gallery elsewhere offers rename and post.

The gallery page has moved to DrawItem. DismissMenuAction now takes a DrawItem, and RenameDrawHandler's invoke takes one and looks the id up in the presenter's drawList. So this composable has to follow. Every callback parameter and the viewModel switch to DrawItem, and the thumbnail switches to DotImage from net.garvalor.norlalia.component.compose, not the app.save.ui DotImage the gallery sections use. The observeAsState import moves to the settings package. I probably need to check that its signature still fits the existing call sites in this file.

For the labels I could write fresh stringResource calls in each item. But the gallery's other menu already has its item contents in CanvasMenuContents, and reusing those composables keeps the two menus from drifting apart again. So five of the items pass content = CanvasMenuContents.renameItemContent, postItemContent, copyItemContent, createAnimationItemContent and deleteItemContent. The save item stays inline because its text depends on the drawing: it reads viewModel.saveLabelRes, so an image and a GIF get different wording. That means DrawItem must expose saveLabelRes, and isCanvas as well. Both need a look in the DrawItem class if they are not already there.

The mapping is positional. The labels follow the order in which the handlers arrive: onToggle gets rename, onClose gets post, onDropdown gets save, onRename gets copy, onCopy gets "make an animation", and onDelete gets delete. I am not renaming the parameters here. That keeps every caller compiling, but I have to confirm the gallery page really passes its handlers in that order. Otherwise a label would fire the wrong action. The old canCopy gate goes away. The conditional item becomes the animation one, shown only when viewModel.isCanvas is true, since only a canvas can be made into an animation. That leaves six items for a canvas and five otherwise. A null callback still just closes the menu, because DismissMenuAction is unchanged apart from its type.

Beyond this file, the callers that build MenuContent need their lambdas retyped to DrawItem. Any preview or sample that constructed a CanvasEntry needs the same change. Resources for the old labels may become unused, but other screens may still use them, so I leave them alone.

For tests, the gallery fragment test should open a canvas card's menu and find the labels by their visible text. It should tap rename, check that an empty name is refused, and also cover copy and delete through their dialogs. It should also check that opening a drawing from its picture lands in DrawActivity. Worth pinning down too: "make an animation" is absent for a non-canvas item, and the save label changes with the drawing type. Since the dropdown renders in its own popup window, the test must search all windows, not just the page's root, to find the menu items.